The Realm migration still depends on the old `preferences.AppPreferences` object, the bare `util.randomCode` import and `ZalsafenApplication.getAppContext()`. The rest of the app now reads and writes the default location group id, the user id and other settings through `PreferenceUtils`. The migration should store the default group id in that same place, so that screens such as the saved places list recognise the default group after upgrading.

Today the migration step that brings the schema to version 7 gives every LocationEntity a `showOnMap` flag. It then creates a default LocationGroup with a random UUID, names it from the `default_location_list_name` string resource and gives it the fixed colour `#fbc02e`. It appends every existing location to that group and writes the group's id to `AppPreferences.locationGroupDefListId`. The saved places screen now compares group ids against `PreferenceUtils.defaultLocationGroupListId` to disable deletion and to decide whether the show-on-map toggle is free. If the migration kept writing to the old store, upgraded users would probably find their default group deletable, or gated behind the premium dialog. So the write has to target `PreferenceUtils.defaultLocationGroupListId`.

For consistency with the other callers I also switch to `ZalsafenApplication.context` and import `randomCode` from `app.util`. I still need to check that `PreferenceUtils` is usable this early, while Realm is still opening during the migration. I leave the migration logic itself untouched: same group fields, same appending of all entities, same version bump. A test should run the version-7 migration on a fixture and assert two things: the stored `defaultLocationGroupListId` equals the new group's id, and the group contains every prior location.